In TransactionsViewModel, several DAO fields have misleading names: `callback`, `thirdCallback` and `thirdShowDatePickerDelegate`. They actually save transactions, save account totals and delete transactions. Anyone reading the balance and save/delete code cannot tell which DAO does what. Give them names that say what they are for.

TransactionsViewModel holds many AccountCategoryDao fields. Most already have purpose names like transactionListDao or accountByIdDao, but three do not. `callback` is used only for saveTransaction and saveAccount of the transaction model. `thirdCallback` is used for saveCategories on account items when totals change, and ApplyTransactionBalances even aliases it locally as categoryDao. `thirdShowDatePickerDelegate` is only used in UpdateTotalsCoroutine to delete the entry. So I will rename them transactionSaveDao, accountSaveDao and transactionDeleteDao.

I will rename the fields and the matching constructor parameters together. Every access site changes with them: ApplyTransactionBalances, SaveEntryCoroutine and UpdateTotalsCoroutine. Behaviour stays identical; only names change. Whatever constructs the view model probably passes arguments by position, so the parameter order must not move. I'll still check the factory or DI wiring in case anything refers to the old names. I'll keep the local categoryDao alias as it is. The existing save and delete tests should pass unchanged, and compiling catches any missed reference.